The helper that builds product price texts for display is named `PriceFormatter2`. The name is a numbered placeholder and does not say what the class does. I want it renamed to something that describes it, with every caller updated, so that anyone reading the price-binding code can tell what it does.

`PriceFormatter2` returns the price strings the server sends, which already include the currency: the selling price and the market price. A null product gives "". The "2" suffix hints at a sibling formatter and hides the fact that the class does no formatting of its own. I'm renaming the class to `ProductPriceText` and changing no behaviour. I'm not merging it into another formatter or reshaping its methods, because callers across checkout, cart, product item, share, SKU and detail views all rely on the current method set.

In `CheckoutActivity`, that means changing the import and the call that fills `price2` with `format(channelProduct)`. Every other holder and dialog that uses `formatPrice`, `formatOriginalPrice`, `formatMarketPrice`, `formatOldPrice`, `formatInvalidPrice` and the primary/secondary text methods needs the same change, as does the private constructor. The existing test should keep asserting the ₦ values and the "" result for null under the new name.